Saving the log to a file that turns out to be the log file itself wipes the log. An existing target is always deleted and recreated before reading, so the copy reads an empty file. Picking the current log as the destination should leave it intact and count as success. A copy that fails partway should also not leave the source or target file open.

The copy method in LogPanel deletes and recreates an existing fileToWrite, then reads fileToRead line by line and writes each line with println. When both names refer to the same file, the source is truncated before anything is read, so the log is lost. The same happens through a relative path, a different spelling or a link, so comparing the File objects directly is not enough. I compare getCanonicalFile() of both before touching the target and return true when they match, because the file already holds the wanted content. Any IOException from canonicalisation should fall into the method's existing exception handling, but I still need to check that that handling catches IOException and not only FileNotFoundException. Separately, the four streams are closed only after a clean loop. An IOException in readLine skips the close calls and leaves handles open, which on some platforms blocks deleting or reopening the file.

For the closing, I use try-with-resources instead of adding a finally block with null checks. Closing the BufferedReader closes the wrapped streams, so the separate in and inStream closes go away. retVal still becomes true only after the block finishes. Tests should check three things. A copy onto the log itself, reached through a differently written path, keeps the content and returns true. A copy to another existing file fully replaces its content. After a failed read, the target can still be deleted or reopened.